The repost-check listener wrapper starts its notification coroutine through a synthetic default-arguments helper with a bitmask. That is hard to read and ties the code to an internal calling convention. It should launch on the shared scope with an explicit default context and start mode, and the behaviour should stay the same.

Right now onCheckRepostFinished takes the coroutine scope from DriveKitTripAnalysis and calls BuildersKt.launch$default. It passes null for context and start, a mask of 3 and a trailing null, and the comment explains that the mask leaves both at their defaults. A reader has to know the compiler's default-argument encoding to follow that. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the listener is still notified the same way. I'm not adding a dispatcher, because that would change where the callback runs. Probably the comment about the mask should go, since it no longer describes the call.

This needs imports for CoroutineStart and EmptyCoroutineContext. NotifyRepostCheckCoroutine has to satisfy the Function2 parameter type, and I'm giving it generic type arguments. A test should check that onCheckRepostFinished still forwards to the wrapped listener exactly once when it runs on the trip-analysis scope.